On the unbind-mobile screen, the step that checks the SMS code and the step that saves the new sign-in name call client requests that don't match what the clients offer. The flow should verify the code, unbind the phone, then update the account name.

When the name is submitted and differs from the current one, the fragment shows loading and calls modifySignInName on CustomerServiceClient. For the code step, a non-empty code triggers showLoading and userClient.checkVerifyCode with phoneNum and the code. CheckCodeCallback treats success as "the code was right and the phone is unbound". It cancels countDownTimer, sets verified and moves to page 2. So the request behind it has to do the unbinding too, not just check the code. I'll point it at bindPhoneNeedBindTwo. The name is unclear, so I still need to look at what that request actually does. The name step goes to updateAccountName.

Both callbacks and their arguments stay as they are. I could add methods under the old names to the clients, but that would be a second path to the same endpoints. It's better to call the requests the clients already have. Callers in the other land fragments are being moved to matching names in the same way.

A test should pin three things. A successful code request lands on page 2 with the timer stopped. A successful name update toasts, triggers refreshListener if one is set, and goes back. Either failure only hides loading.